The cargo host damages-and-holds test carries clutter: an unused assertEquals import, and a small static read helper that repeats fully qualified framework names and casts to HibernatingEntity. This makes the test harder to read and triggers unused-import warnings. The assertions should stay exactly as they are.

Right now CargoHostDamagesHoldsTest statically imports assertEquals but never uses it. It also defines a static read(Object, String) that casts its argument to com.talbero.framework.persistence.HibernatingEntity and calls com.talbero.framework.persistence.EntityProperties.read, all with fully qualified names. Its only caller is the final assertion, which checks that the service-order output contains itemCargoLotId for the lot found through find("CargoLot", "lotGkey", lot). I plan to import EntityProperties and call EntityProperties.read directly in that assertion, then delete the helper. I still need to confirm that what find returns is accepted by EntityProperties.read without the cast. It probably is, but if not, the cast has to stay inline at the call site. Keeping a one-line private wrapper with a different name would hide nothing useful.

The same kind of cleanup applies to the sibling host test, which has unused assertNotNull and java.io.Serializable imports. Nothing changes in behaviour. The srvoNbr=SOLOT and itemCargoLotId assertion must still compare against the lot's lotId, and the assertions on the missing srvoBillingParty message stay as they are. The check is simply that both tests compile cleanly and still pass.